Bought songs that have no lyrics link, or no cover picture, never start playing when tapped, and "play all" cannot build a full queue with them. A song with an absent lyrics or cover part should play just as one whose parts are cached does.

PlayOnlineMusic passes 3 to its parent as the number of completions to wait for: the lyrics step, the picture step, and getPlayInfo's own checkCounter at the end. In the lyrics step, when the song has a lyrics source, the file either downloads (onFinish calls checkCounter) or is cached and mCounter++ runs. But the outer check, probably whether a lyrics link exists at all, has no else branch. The picture step, guarded by a non-empty getPic_small, likewise has none. So when either part is absent, one count is never spent and the song never reaches the point where it plays.

The fix is an else on each outer check that advances mCounter directly, the same way the cached case does. I prefer this to lowering the count passed to the parent per song, because that would spread the bookkeeping across the constructor and the two steps. I also update the constructor comment to say that "cached or absent" both count. The test should pin down a song with no lyrics, one with neither lyrics nor cover, and a play-all run that queues all three.